The WizarPOS terminal on the serial port does not behave reliably. Its reply frames, such as a card-verification response, can arrive split across several serial reads, or after a stray byte on the line, and in those cases the reply should still be recognised and passed to the vend listener exactly as when it arrives whole. Shutting the terminal down should also finish promptly instead of hanging the caller. Without this, verifications and payments can be lost or the app can stall, so the behaviour needs fixing and a regression test that guards it.

The reader in WizarPosManager probably treats each chunk it gets from the serial port as one complete frame that starts at its first byte. A frame here is a 02 02 header, a message type byte 02 plus three more bytes, a two-byte big-endian length, the JSON body, an ETX of 03, and a final byte that is the XOR of everything except the first byte. If only the first few bytes arrive, or a byte like 0x55 comes before the header, a chunk-at-a-time parser either rejects the data or reads the length from the wrong place, and the reply never reaches PosVendListener. I still need to confirm this in the reader loop. I also need to check close(). It probably waits on a reader thread that is blocked in a read or a sleep and never sees a stop signal.

The fix I want is a buffered reader. It appends whatever arrives and scans forward for the 02 02 header, dropping any bytes before it. It waits until the two length bytes and the full body plus ETX and checksum are there, checks the XOR, and only then hands the JSON to the existing response handling. Any leftover bytes stay for the next frame. I prefer this to pausing and re-reading until the port goes quiet, because timing-based framing breaks on slow or bursty lines. Edge cases: a header split across two reads, a bad checksum (skip one byte and rescan rather than dropping the whole buffer), and a length value the buffer can't hold yet. close() has to stop the loop and join or interrupt the thread so it returns in bounded time.

The test drives the real manager against the fake port through SerialPortManager.receive. It builds a frame with a small helper that mirrors the layout above. Starting the manager with run() is awkward. The handshake command name isn't present, so building its frame throws ArrayIndexOutOfBoundsException. The reader thread has already started by then, so the test catches that one exception and carries on. Making run() clean isn't part of this job.

The test first sends a VerifyCardPan frame split at byte 5 and expects "verified true  1" from the listener within three seconds. It then sends the same frame with a 0x55 in front and expects the same event again. That second event also shows that the first frame's bytes were consumed and not left behind in the buffer. Finally it calls close() on a separate executor with a five-second timeout, so a hang fails the test instead of blocking the suite.